The model classes in app.model, RecommendBook among them, check their non-null constructor arguments and compare fields in equals through helpers in a project utility class in app.util. That ties every plain data class to an app-level utility and keeps the project keeping its own copy of checks that the Kotlin runtime already provides. The models should use the Kotlin runtime's standard null-parameter check and null-safe equality directly. Construction rules and equality semantics must stay exactly as they are.

Right now the RecommendBook constructor calls ModelMappersKt.requireParameterNotNull on name, intro, readBookText and totalPv. The int id and the cover are not checked. In equals, after comparing id, it runs ModelMappersKt.equalsNullSafe on name, intro, readBookText, cover and totalPv. Cover is nullable, and the existing comment notes that two null covers count as equal on that field. AudioBookShelf, Cover, TagItem, MessageTypeList, NewGenreGroup and Recommend follow the same pattern, so this is the same mechanical swap across the package.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual treats null == null as true and otherwise delegates to equals, which is the semantics the existing comments describe. I'm replacing the calls one for one instead of writing inline Objects.equals or Objects.requireNonNull calls. Matching the Kotlin convention keeps exception types and messages consistent with the rest of the Kotlin-facing code. It also avoids a second pattern appearing. The app.util import goes away and the kotlin.jvm.internal import replaces it. The util.ObjectUtils import stays, probably for hashCode.

I still need to check whether any other file uses ModelMappersKt's helpers before deciding if they can go. I also need to confirm that the exception checkNotNullParameter throws on null is acceptable to any caller that catches the old one.

Tests should cover several cases. Constructing with a null name, intro, readBookText or totalPv must still throw. A null cover must still be accepted. Two books with null covers and otherwise identical fields must be equal, and a difference in any single field must break equality.